When the app is cold-started from a deep link, the link opens its page or dialog, but on the very first start the main activity is recreated during the segmentation step, and that page or dialog is lost. The user lands on the main screen as if they had never tapped the link. Links that had not been performed yet already survive this recreation; links that were performed just before it do not. The deep link's destination should still appear after the recreation, exactly once, without opening twice when the action is still pending and without looping between activities.

Today the handler keeps unperformedIntent: a resolved or queued link whose action has not been performed. On ON_DESTROY that intent is put into deepLinkHandlerQueue, and the next activity collects queuedIntent and calls handleIntent again. Once the pending pair is consumed, unperformedIntent is cleared and deepLinkActionPerformer.handle runs. After that the handler forgets the link. If the first start's segmentation recreates the activity at that point, the page or dialog the action opened dies with the old activity, and nothing hands the link forward.

To fix this I'll remember the last intent actually performed, in a new performedIntent field, and hand it over on destroy as well. That should happen only when the destroy is really a recreation, which activity.isChangingConfigurations reports. A plain finish must not replay the link. There is a second case. The performer probably routes through the ActionQueue, and if the action is still waiting in actionQueue.actionFlow, the next activity performs it from there. Queuing the intent again would then open it twice. So I inject ActionQueue and re-queue only when actionFlow.value is null. unperformedIntent still takes precedence, because a link never performed must go forward in any case.

The "once" requirement needs loop protection. The intent that arrives through the queue in the new activity gets performed there, and if that activity were also recreated it would pass the link on again indefinitely. I record the collected intent as handedOverIntent before calling handleIntent. When performing, I set performedIntent only if the intent is not that same instance, compared by reference. A handed-over link therefore does not go forward again once it is performed. A fresh link performed later still counts, because it is a different Intent object.

Hilt has to provide ActionQueue to this activity-scoped class. That probably already works, but it needs a check. Tests should cover these cases: a link performed and then a recreate with an empty action queue gives exactly one queued intent; a recreate while the action is still queued gives none; a finishing destroy gives none; a handed-over intent performed and then recreated again is not queued a second time; and an unperformed link is still queued on any destroy.